The subscription change test only covers an upgrade that fails because no card is accepted, where the tier stays Pro. Nothing checks that a paid upgrade completes: the user returns to their subscriptions, the row and server show the new tier, and a statement is recorded.

Today the test upgrades without a usable card. It asserts the "payment was not taken" alert and that the server still has the second subscription on Pro. I want to extend the same test with the paid path. I set Stripe.paidInTests to true so the card reports paid. Then I go back twice to the subscriptions tab, replace the card, upgrade row 1 to Ultimate and confirm both the screen and the dialog. I should check whether that flag is reset between tests, since it is set from inside this one.

Replacing the card already exists as a local function inside MySubscriptionsTabTest, but it captures that test's `tab` view. Rather than copy it, I move it into the SubscriptionUiTest base as a protected helper that works on top(). That test then calls the shared version unchanged.

The test should pin down four things. MySubscriptionsFragment ends up on top. Row 1's text reads Ultimate. subscribed()[1] has tier Ultimate on the server. recyclerStatements holds 2 rows, probably the earlier charge plus the upgrade.